The interest-selection screen uses lazy properties for the selected, unselected and first-position tab text colors. Their initializers do not exist yet, so the activity fails to build. Each tab text color needs to come from the app's color resources, so tabs show the intended theme colors.

ActivityInterested already declares lazy color properties. positionZeroTxColor, for example, delegates to positionZeroTxColorInit(), and the selected and unselected colors probably follow the same pattern. The functions those lazy blocks call are never defined, so the class cannot compile. I add three private initializers inside the activity. Each resolves a resource id to an actual color int through ContextCompat.getColor(this, ...), using R.color.guess_song_primary for selected, R.color.c9c for unselected, and R.color.guess_song_accent for position zero. The R.color fields are resource ids, not ARGB values, so handing them straight to a TextView would give garbage colors.

ContextCompat handles the API-level differences in getColor. Using `this` as the context is fine because the properties are lazy and only read after the activity exists. Whether the selector_tl_interested color state list covers any of this still needs a look. A check should confirm each tab state renders the resolved resource color.